The TCP connections list in the network tools screen builds its header, per-connection rows and trailing item from its own small set of helper lambdas. The same kinds of helpers already exist for other screens, so this near-identical code is duplicated in several places. The list should use the shared content helpers while rendering exactly as it does now: the header first, then one row per connection, then the trailing item.

Today ListContentLambda, in its LazyColumn branch, adds a header built from StateContentLambda with variant 13. It then reads the connection list once from results, so the item count and both item lambdas share one snapshot. It passes ListContentTypeLambda and ListItemContentLambda, both with variant 4, to scope.b, and finishes with ConnectionListSingletons.trailingItem. TcpConnectionReader also uses StateContentLambda, with variant 14. Those older helpers only repeat what the shared set already does. I want the header to use NetworkToolsItemContent, the content-type getter to use the shared indexed getter, the rows to use the shared result-row lambda, and the trailing item to come from ShapeTokens. NetworkToolsItemContent expects an app.runtime.PullState, so results needs a cast. I should check that the runtime type of results always satisfies that cast, or the screen fails when it opens.

The variant numbers must not change: 13 for the header and 14 for TcpConnectionReader's content, 4 for the list lambdas. They select behaviour inside shared switch-based classes, so a wrong number quietly shows the wrong content. The trailing singleton's new name, hostHistoryKey, is unclear for a trailing item, and I should confirm it produces the same item. A test should check that the order stays header, then the connections in order, then the trailing item. It should also check that the item count equals the snapshot size, including an empty list.